The adapter code imports ViewDataBinding under the opaque alias n_2. Other classes get similar short aliases. This makes inflate calls and overridden signatures hard to read and search. Each class should be referred to by its real name so the adapters are easier to follow and maintain.

Right now SectionHeaderAdapter imports androidx.databinding.ViewDataBinding under the alias n_2, and its view-holder creation calls DataBindingUtil.inflate<n_2>. The alias means nothing to anyone reading the code. The same alias appears in TemplateTextAdapter, FilterAdapter, MainBodyAdapter and the BindingListAdapter base. MainBodyAdapter also aliases Lifecycle, ContextCompat and ConstraintLayout.LayoutParams. I'm dropping the alias and importing ViewDataBinding directly, so the generic argument reads inflate<ViewDataBinding>.

This is purely a rename at the import level. The inflated layout id, the parent and the view-holder construction stay as they are, so behavior should not change. The rename does not have to be made consistently across every file using n_2, because an import alias is local to its file and names the same ViewDataBinding type, so bindItem and createItemBinding overrides still match the abstract signatures in BindingListAdapter. Renaming the type there and not in a subclass would not break the build. The real check is that everything compiles. Existing adapter tests, if any, should pass untouched.